The produce helper and other Java sources mark nullability with `@NonNull2` and `@Nullable2`. Those names are not the annotations the project standardizes on, so lint, IDE nullness checks and Kotlin callers may not recognize them. Every nullability marker here should use the standard AndroidX `@NonNull` and `@Nullable` annotations, so the contract is understood consistently across the codebase.

Right now `ProduceKt.produce` carries `@NonNull2` on its return value and on the receiver scope, the context, the start mode and the block, and it carries `@Nullable2` on the `onCompletion` callback. I can't tell from this file what those annotations resolve to, and it has no imports for them. Whatever they are, they aren't the AndroidX annotations that lint and Kotlin interop understand. So I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and switch each use one for one. That keeps exactly the same nullability meaning on every parameter: `onCompletion` stays nullable, the others stay non-null, and `capacity` remains an unannotated primitive.

The same swap, with the matching imports, has to happen wherever the old names appear. That includes the coroutine-start helpers, the conflated broadcast channel, the headers interface, the error callback and the counter flow, plus probably more files. Afterwards I should search for any remaining `NonNull2` or `Nullable2` references and check whether a definition of them becomes unused. There's no behavior to test beyond a clean compile and lint run. Ideally a check would confirm the old annotation names no longer appear in any source.